The debugger's method-log rows read reports from a different store than the one modules and their call reports are now registered into, and they use StepInfo accessors (getMethod, getDisplayName) that no longer match the step model's naming. The result is that rows do not line up with the reports that are actually recorded. Each row should show the step's name and description and find its latest report in the same place as the other debugger screens.

MethodLogAdapter.bindView sets the "method" text to the step's method plus its display name in parentheses. It then looks up an ArrayList<ReportInfo> in ReportCache under moduleName + "-" + method. If the list exists, it takes element 0 and, only when that report's method equals the step's, fills in status, time, the module-method text and the description. Modules and reports are now collected in one singleton, ModuleRegistry, which keys reports as "module-method" and puts the newest at index 0. MethodListAdapter, DrameRixDetailedFragment and DebugManager are switching to it as well. If this adapter keeps reading ReportCache, it probably diverges from what the other screens show. The step accessors also move to getName and getDesc, so I'm renaming those calls too.

I'm keeping the logic identical: same key format, same first-element-only display, same method equality check. I'm only swapping the source and the accessor names, which matches MethodListAdapter line for line. The cast stays but is now harmless, since getReports returns ArrayList values. One edge case remains: a present but empty list would make get(0) throw. The registry only creates a list on insert, so that probably cannot happen, but it's worth checking. A test should register a ReportInfo for "pay"/"init" and confirm that the row for step "init" in module "pay" shows that report's status and time. It should also confirm that a step with no report sets only the method text.